The image pager's "Original" download has no test for the case where the file has vanished from the server. We need to know that the download dialog ends cancelled, that the user gets the "source file not found" toast, and that no half-written cache file is left behind. We also need to know the preview doesn't wrongly think it has the original. Once the file is back and fetched, pressing Original again should only show the "already original" toast and not start another download. This is the failure path users actually hit, and it is currently untested.

Today the pager tests cover only the happy path. The existing test that downloads the original taps Original, then builds the dialog activity from the captured intent. It waits for the dialog and then checks that the bean's display URL points at the downloaded file and that the green 50-pixel bitmap is shown. For free space, it registers StatFs stats on Environment.getExternalStorageDirectory() itself, because Robolectric reports no room by default. Nothing exercises a download that fails, and nothing checks what is left on disk or in the bean afterwards.

To test the missing-file case I open the pager on a.jpg, read its bytes, and delete it from the server's files folder. Then I run the dialog to its end. I expect RESULT_CANCELED, the latest toast to equal R.string.source_file_not_found, and currentBean.isOriginal() to be false. The cache file at the dialog's downloadFilePath must not exist. Cleanup may happen off the main thread, so I check for it with TestWait.until and not with a bare assertion. After that I write the bytes back and fetch again, expecting RESULT_OK and isOriginal() true. I drain the pager's started activities and press Original a third time. No new activity should start, and the toast should be R.string.already_original_pic.

The tap, capture, build, wait-until-finishing, receiveResult sequence now happens three times across the tests. I'll pull it into a static helper that returns the dialog so the caller can read its result code and download path. I'm leaving the existing original-download test alone apart from the storage setup, since its assertions need the request intent differently.

Storage is the subtle part. The dialog probably checks free space against the app's cache folder from SettingUtils.getCacheDirectory, not against the external storage root. It also probably checks that external storage is mounted, and Robolectric reports it as not mounted. So registering StatFs on the root only happens to work for one test. I'll do the setup in openFromFileList: set the external storage state to MEDIA_MOUNTED and register StatFs on SettingUtils.getCacheDirectory(application). That way every test that opens the pager starts from a phone-like storage state. I'll drop the per-test registration from downloadsTheOriginalImage. I still need to check that getCacheDirectory returns a path StatFs can be registered for before the directory exists. I also need to check that the cache directory depends on the mounted state, so the state must be set first, and I'll order the two calls that way.

Some edge cases need care. The failed dialog's downloadFilePath has to be read after the dialog finishes. I keep a final reference so the lambda passed to TestWait can see it. Draining getNextStartedActivity in a loop clears the dialog starts already recorded, so the later null check really proves the third press started nothing. ShadowToast.getTextOfLatestToast reads the most recent toast, so each toast check must come straight after the action that should raise it.

The imports change to match. ShadowToast and SettingUtils come in, and assertNotNull goes because nothing uses it any more. No production code changes. If the test shows a stale cache file or a wrong isOriginal, that is the bug to fix next, but this work only pins down the behaviour.